When the device list contains an entry marked as selected, the app stops reading the list at that entry, so bound devices listed after it are never counted. All bound rows should be counted, while the first selected entry still decides the active device.

The loop over hashList records firstValidIndex and checks each row for a non-empty myDevice whose deviceSelector equals 1. On the first such row it sets activeDevice, fills this.session (isBound, deviceNumber, deviceImei, deviceIccid) and then breaks. The break is the cause: every row after the selected one is skipped, so whatever counts bound rows in this loop stops short. The fix is to let the loop run to the end.

Dropping the break alone would change which device is active. A later row that is also marked selected would overwrite activeDevice and the session fields, so the last selected entry would win instead of the first. I could keep a separate "found" flag. Instead I guard the selection with TextUtils.isEmpty(activeDevice), because activeDevice already shows whether a selection was made. For that guard to be correct, activeDevice must start empty and must not be set earlier in the same pass. I still need to confirm that the fallback to the first bound device, which works from firstValidIndex, happens only after the loop. A test should use a list with two selected entries and bound rows after them. It should check that the count covers every bound row and that the session holds the first selected device's number, IMEI and ICCID.